The generated-style JSON adapters in our payload and model packages import the library types under aliases. TypeAdapter is imported as JsonAdapter and JsonReader2 as JsonReader. The names used in the code therefore differ from the real type names, which makes it harder to read, search and navigate the adapters and to connect them with the library. We want every adapter to refer to the adapter base type and the reader type by their real names. Behaviour should stay exactly the same.

Today the adapters such as SpendingSummaryPayloadJsonAdapter import unnamed.TypeAdapter as JsonAdapter and unnamed.JsonReader2 as JsonReader. They use those aliases everywhere. The class extends JsonAdapter<SpendingSummaryPayload>(), the private amountSpentAdapter and subscriptionIdAdapter fields are typed JsonAdapter<…>, and fromJson takes a JsonReader. Because the aliases hide the real names, a search for TypeAdapter or JsonReader2 finds only the import line in these files. A reader might also assume they are a different library's types.

I'll drop both aliases and import the types directly. Then I'll rename each use: the superclass, the field types and the fromJson parameter. The other option is to keep the aliases and document them. That would leave the mismatch in place, so I'm not doing it. This is a pure rename, and the Kotlin type resolution stays the same. No logic changes: options, the toString text, the when branches that rely on selectName order, and the error collection all stay as they are.

The same aliasing appears in the sibling adapters. These include SubscriptionIdPayloadJsonAdapter, SubscriptionsPayload_SubscriptionJsonAdapter, the stamp card ConfigurationModel adapter, RVMRequestJsonAdapter and StoreResponseJsonAdapter, and probably more, so I'll update them all together. I still need to check that no adapter also pulls in another JsonReader or JsonAdapter name that would clash once the aliases are gone. A compile of the module is the main check. The existing round-trip tests for these adapters should pass unchanged, and they still need to confirm that missing or null required fields are reported as before.